The profile screen's rows ("Cambiar de perfil", "Desconectar") and their divider are drawn through widget entry points of their own. The menu, settings, certificate settings and document list all go through a shared row and divider instead. The profile screen should use that same shared row and divider, so it looks and behaves like the rest of the app.

Right now ProfileScreenContent draws the profile-switch row and the logout row with ComposeWidgetsKt.ActionRow, and puts ComposeWidgetsKt.RowDivider between them. Elsewhere the same kind of row goes through differently named helpers: actionCard in MenuContent, settingsRow in the settings screens, listItem in DocumentList, and divider for separators. Those call sites are being moved onto one row helper, showHeaderCard, and one divider, showDivider. If the profile screen stays on ActionRow and RowDivider it keeps its own path, which can drift in look or break once the older helpers are gone.

The fix is a plain rename at the call sites. The arguments stay the same: title, subtitle, icon, the remembered callback cast to F1.a_2, the composer, and the 54/20 flags. I am not adding a wrapper or alias because every other screen calls the shared helper directly. The profile-switch branch is conditional, so its divider still shows only when that row shows. I still need to check that nothing else calls ActionRow or RowDivider before those go away. A test should check that both rows still render their Spanish text and fire onSwitchProfile and onLogout.